The GPS chunk DAO does not build. Several of its paged queries use a `:limit` bind parameter, but none of those methods takes a limit argument, so Room has nothing to bind the value to. The DAO also has no entity-based delete for a chunk, although the rest of the GPS chunk code expects to remove a chunk by passing the chunk object.

Wanted: the DAO compiles, and each paged query returns a bounded batch. The existing method signatures stay as they are for current callers. Deleting a chunk by object should work and report how many rows it removed.

Right now four queries end in `LIMIT :limit`: `selectByTrackAfterSequence`, `selectOverlappingAfterId`, `selectOldestEndedBefore` and `selectSpanningAfterId`. Their Java signatures take only the other values, such as `afterSequence`, `trackId`, `afterTimeMs`, `fromTimeMs`, `toTimeMs`, `afterId` and `cutoffTimeMs`. Room has to match every placeholder to a method parameter, so these methods cannot be processed. `GpsChunkDaoImpl` already holds a deletion adapter, `__deletionAdapterOfGpsChunk`, and a method that returns the count of rows deleted. However, `GpsChunkDao` declares no `@Delete` method for that implementation to back.

I could add an `int limit` parameter to each method. That would change every call site, and the implementation is built around the current signatures. Instead I will hard-code the page sizes in SQL, which is also how `TelemetryDao` is being handled. The two forward-paging reads, by sequence and by overlapping id, will use 64. The two pruning-oriented reads, oldest-ended and spanning, will use 200. I will add `deleteChunk(GpsChunk)` with `@Delete`, returning `int`, next to the existing `updateChunk` and `deleteById`.

Fixed limits only work if callers loop. The sequence and id queries page with a cursor (`sequence > :afterSequence`, `id > :afterId`), so callers can advance from the last row of each batch. `selectOldestEndedBefore` has no cursor, so its caller probably relies on deleting each batch before querying again. I still need to check that it does, or it will spin forever. Tests should pin three things: each query returns at most its cap, iterating the cursor visits every matching chunk exactly once, and `deleteChunk` returns 1 for an existing row and 0 when no row has that key.